The communities screen still extends the old shared base activity, unlike the course request screen, which is moving along with it. Both should sit on the same newer base so they share its behaviour and stay consistent with the rest of the student screens.

CommunitiesActivity extends BaseActivity today. It is a single-action screen: it binds a Toolbar with ButterKnife's @BindView, and it handles a tap through @OnClick. The tap shows a confirmation dialog through DialogHelper and logs an analytics event, and no request is sent. The screen's own logic is fine. Only the base class needs to move, so I change the import and the extends clause to BaseActivity3 and leave the body alone. I don't copy the base's behaviour into the activity, because that would split shared screen setup across classes. The name BaseActivity3 is unclear, but it is the base the sibling screen is also moving to.

RequestCourseActivity gets the same switch. I still need to check that BaseActivity3 performs the ButterKnife binding the way BaseActivity does. It must also offer whatever layout and toolbar hooks this activity overrides, with matching signatures. Otherwise the toolbar field or the click handler would silently stop working. A test should open the screen and confirm the toolbar is bound. It should also confirm that tapping the action shows the confirmation dialog and logs the analytics event without sending any request.